In the click handler of DimensionDetailsActivity, the local variables used to request the split-account list are named in PascalCase (SplitAccountAllMap, SplitAccountAllUrl). That clashes with Java naming conventions and wrongly calls a request tag a URL. Rename them to clear camelCase names without changing what happens.

When the child order type is "0", the handler copies the map from ApiRequests.queryOrderDetail for the order number into a HashMap. It then calls presenter.load with that map and the string "SplitAccountAll". The two locals holding these, SplitAccountAllMap and SplitAccountAllUrl, are capitalised like types, which makes them read as class names. The "Url" suffix is also misleading, since the value is a short key passed to load, not an address. I'll call them splitAccountMap and splitAccountTag.

The rename stays local on purpose. The string value "SplitAccountAll" must stay exactly the same, because the presenter's response handling probably switches on it. Renaming or moving it to a constant would need a look at those other places, so I keep the literal as it is. The condition, the map copy and the call order also stay the same. Both names are locals scoped to this branch, so nothing else in the file has to change. No new test is needed; what matters is that tapping this button for a type "0" order still sends the same request with the same tag.